The check that the unlimited-data info page carries the button's own terms ("τα απεριόριστα data ισχύουν μέχρι το τέλος της ημέρας") is made at the view-model level today, not on the screen the user sees. It should be checked where users actually tap the info icon.

Today MelnoRaOrderTest has infoPageIsTheUnlimitedButtonsOwn. It builds a MelnoRaViewModel on SignedInLine.open() and calls getMelnoRaBundles. It spins the main looper until the job completes, then reads infoPage.value's page content. That proves the view model holds the text, but not that tapping unlDataInfoId shows it. DashboardJobsTest already taps that icon, checks the info reads inside its card, and checks that MelnoRaInfoFragment is on top. That is the natural place to assert the rendered texts contain the same sentence, so I am moving the check there and dropping this test rather than keeping both.

The same reasoning applies elsewhere. In DataSharingJobTest the "own terms" check moves up to the first info-icon tap, and the late deep-link repeat goes. In TopUpJobsTest the credit-extension info icon gets a non-zero width check before it is clicked. The rest of MelnoRaOrderTest, such as refusedOrderShowsTheError, stays as it is. The test that matters should fail if the screen shows the general terms instead of the button's own.